Calls to CoreOptionPane.showMessage in CMapViewerMod and the related printing and user-info dialogs pass bare integers like 1 and 2 as the message type. It is unclear which icon or severity each dialog gets. The calls should state the message kind readably, and dialog behaviour should stay exactly the same.

In CMapViewerMod, when opening a resource link fails, the code builds a localized message and calls CoreOptionPane.showMessage with a trailing literal 1. In the printing module, the batch-print error dialogs also use 1, while the batch-print success message and the user-info dialog use 2. These values probably go through to Swing's JOptionPane message types, where 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. Anyone reading the code has to know that mapping to tell what the user sees.

I'll replace each literal with the named JOptionPane constant of the same value and add the javax.swing.JOptionPane import where a file lacks it. Same values means no behaviour change. I'm deliberately not "fixing" odd pairings such as an error dialog shown as information or a success shown as a warning. That would change behaviour and belongs in a separate decision. Other showMessage callers with literal ints still need a look. Tests can't easily see this, so compiling and a quick visual check of the dialog icons should be enough.